The map screen code and several related classes call the maps, app-indexing and request libraries through opaque short names such as c_2, a_2 and single-letter methods like a(), b(), c(). Nobody can tell at a glance which listener is registered, which camera call animates, or where a marker's id is stored. These classes should use the libraries' documented public API names instead, with no change in behaviour: marker selection, viewport reporting, centring and zooming, indexing and offline requests should all work as they do now. This matters because the current code is hard to review, debug or upgrade safely.

GoogleMapView is the Google Maps implementation behind BaseMapController. Today it implements three listener interfaces named c_2.a_2, c_2.b_2 and c_2.c_3, stores the map as a c_2, and overrides a() three times with different parameter types. These are the camera-change, map-click and marker-click handlers. In bindMap it registers itself with map.a((c_2.a_2) this) and two more casts, because all three registration methods share one name. It calibrates the scale from map.c() and map.b(). The camera handler reads cameraPosition.a.a and .a.b for the centre and bounds.a/bounds.b for the corners. The behaviour is sound, but every call has to be read by its argument type to be understood.

The problem is naming, not logic. I want each call to read as what it is: the camera target's latitude and longitude, the visible region's southwest and northeast corners, the min and max zoom levels, and separate setters for the camera, click and marker-click listeners. With distinct setter names the disambiguating casts in bindMap disappear, and the comment about assigning map before registering listeners still holds. I am not restructuring anything. The same calls happen in the same order, so the existing comments about ordering, such as deselecting before overwriting selectedMarkerId, stay true.

The spots that need care are the pairs that must match. When a marker is added, googleMapMarker.a(markerId) attaches the id, and the click handler reads it back through marker.c(). Both ends have to become the tag setter and getter. Since the getter returns a plain object, the click handler has to cast to String. A marker without a tag would then give a null id. deselectMarker already guards against that with isNotBlankText and contains(), but markers.getType would still be called with null, which I should probably look at. In setCenterAndZoom the first call moves the camera immediately and the second animates the zoom. I keep that split rather than merging them into one update, because the comment says the zoom is applied separately after zoomToScale. setViewport keeps its padding of 0, and clear() keeps calling the map's clear before resetting the registry.

The icon swap on selection reads the icon from MarkerOptions, previously f(). It has to map to the options' icon getter, matching what MarkerOptionsFactory sets when it builds options. That factory's a(false) becomes the draggable flag and the b_2.a resource lookup becomes the bitmap descriptor factory.

Other files need the same treatment so the types line up. MarkerRegistry's map, register and getMarker must use the real Marker type, or GoogleMapView won't compile. HotelAppIndexingBuilder returns a Thing built with name, description and URL setters. PropertyDetailsPresenter implements the request listener with named failure and success callbacks and calls execute on the offline spice manager. I should also check any remaining callers of these classes for the old names.

Tests should pin down the behaviour the renames could quietly break. Clicking a marker should select the id that was attached when it was added, apply the selected icon, and restore the previous marker's unselected icon. A map click should clear the selection. The camera handler should pass the target and the southwest/northeast corners, in that order, along with the zoom into applyViewport. setCenterAndZoom should move to the centre before animating to the converted zoom. The indexing builder should still produce the same name, description and URL.